The paged list in this fragment gets out of step with the server. After a pull-to-refresh shows page 1 again, the next "load more" still asks for a later page, so rows are skipped. A load-more that fails on the network also skips a page. Once load-more has been switched off, it stays off even after a refresh. When the total is an exact multiple of 20, load-more is never switched off, and the footer can stay spinning. Paging should follow what is actually on screen.

Right now `page` only ever grows. `onLoadMore` does `param = ++page`, and the two places that rebuild the adapter from page 1 never reset it. So after a refresh, the next load-more requests the page after the last one fetched before the refresh, not page 2. `onFailure` only shows the network error and calls `loadFinish`, so the page it failed to fetch is skipped for good. `setPullLoadEnable(false)` is never undone, which leaves a short list that is later refreshed with more data unable to page. In `loadFinish` the second check is guarded by `count % 20 != 0`, so with count 40 it never fires and load-more stays enabled past the last page. `stopLoadMore` is only called inside the two disabling branches, so a finish that disables nothing probably leaves the footer in its loading state.

My plan is to treat `page` as "the last page shown." Both page-1 success paths set it back to 1 and turn pull-load back on. The failure path steps it back with `param = --page`, so a retry asks for the same page and `loadFinish` sees the page really shown. I prefer this to keeping a separate counter because `param` already means "page being compared with count." I only reset `page` after a successful parse, so a failed refresh leaves the paging state alone. `loadFinish` first calls `stopLoadMore` on every path. The last-page threshold becomes `sum + 1` when there is a remainder and `sum` when there is none.

The sibling fragments share this logic and need the same fix. A test should check four things: load-more after a refresh requests page 2, a failed load-more is retried with the same page number, count 40 disables load-more once page 2 has loaded, and the footer stops in every case.